The notification factory names its share intent `withGlobalShareManagerIntent`. The name hints at a "global share manager" that has nothing to do with this code, which makes the share action harder to read. It should get a plain, accurate name. Behaviour must stay the same. This belongs with a wider pass over misleading and misspelled local names.

In `NewsNotificationFactory`, the share action builds an intent with `NewsShareManager.buildShareIntent(getContext(), extraTextBrand, title, null)`. It wraps that intent in a `PendingIntent.getActivity` that uses the same `uniqueInt` request code as the tap intent and `FLAG_UPDATE_CURRENT`. The local variable is called `withGlobalShareManagerIntent`. That name is unclear and does not describe what the intent is: it is simply the share intent for the "Share" action. Renaming it to `shareIntent` matches the method that produces it and the action it feeds.

This is a pure local rename with two uses, the declaration and the `PendingIntent` argument. The request code, flags, icon and label stay as they are. The existing comment about the two intents differing and getting their own PendingIntents still holds. The same cleanup pass also fixes typos such as `dekTextVie` and `denstyDpi`, drops redundant casts after `UIUtil.findView`, and renames misleading parameters elsewhere. No new test is needed beyond the build still compiling.